Three client-side helpers give wrong results in edge cases. Parsing an ID list whose separator is longer than one character, such as "1||2" with "||", does not return 1 and 2. Limiting a list to zero elements still returns one element. Updating a CSS class string fails when the target class is the last token and an earlier class starts with the same text: "col" cannot be removed from "cell col-wide col". All three should behave as their names suggest, and tests should cover these cases.

I traced each case. In `GwtStringUtil.parseIds`, after each match the loop sets `start = idx+1`. That only works for one-character separators. With "||", the next scan starts inside the separator, so the text after it keeps a stray "|". It probably then fails to parse or is dropped, so 2 does not come back cleanly. The fix is to advance by `separator.length()`. The existing single-character cases, like "1;;2; 30" with ";", behave the same.

In `GwtIterableUtils.limit`, the loop adds an element before checking `++i >= limit`, so a limit of 0 still yields one element. I'll check the count before adding, using `i++ >= limit`, and add only when it passes. A limit of 0 or below then returns an empty collection, and positive limits still return at most `limit` elements.

In `GwtCssUtils.updateCssClassString`, when " name " isn't found, the code looks for " name" and accepts it only if it ends the string. `indexOf` returns the first hit. In "cell col-wide col" that hit is the " col" inside " col-wide", so the end-of-string check fails and the trailing "col" is missed. Removing it does nothing, and adding it probably appends a duplicate. Since a match only counts when it ends the string, the right candidate is the last occurrence, so `lastIndexOf` is the fix. This is simpler than scanning every match, and the existing "btn" vs "btn-primary" protection stays. The tests should assert "1||2" parses to 1 and 2, a zero limit gives an empty list, and "col" is removed from, and not duplicated in, "cell col-wide col".